In the documents repository, two methods (the one fetching the document library and emailDocument) store the API call result in a temporary variable and then return that variable on the next line. This adds noise without adding meaning. Make them return the call result directly, with behaviour unchanged, so the methods read more cleanly.

Both methods build a TypeToken for the ServerResponseModel wrapper and call api.makeRequest. The first passes GET_DOCS and the type. emailDocument passes EMAIL_DOC, the type, and a map of DOC_ID to documentId. Each assigns the result to a local res and then returns it. That local is never read anywhere else and never transformed, so it is pure ceremony. I return the makeRequest expression directly instead. Converting either method to an expression body would also work, but it would move the TypeToken declaration inline or lose the explanatory comment next to it, so I keep the block bodies.

The return types, HostApi.Result<DocumentLibraryResponse, ErrorResponse> for the fetch and HostApi.Result<Any, ErrorResponse> for emailDocument, do not change. The call arguments are also identical, so callers see no difference. Existing repository tests, if any, should still pass unchanged. A test worth having would assert that each method returns whatever api.makeRequest yields for the matching endpoint constant.